The interstitial platform adapters report analytics events by passing bare string literals to generateReportInfoBean. The event codes are "14", "16", "13", "8", "10" and "9", and the ad type is "1". The same magic strings are copied across the Aliyun, Mi, AdMob, Meizu and other adapters. A typo or a change in the code table would therefore silently misreport events, and the values are hard to read or audit. Every adapter should report through the shared named values in AggregationAdConfiguration. What each callback sends must stay exactly the same.

Today the Aliyun interstitial adapter posts six analytics events through AnalysisBuilder.getInstance().postEvent, each built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. The call sites and their codes are these. The request branch of preload sends "14". The UI-thread show runnable sends "16" just before mController.showAd(). The cache-ready callback sends "13" after it stores the NGAInsertController and sets STATUS_CODE_READY. The show callback sends "8" after it sets shown and STATUS_CODE_FINISHED. The click callback sends "10" only when shown is true. The close callback sends "9". All six pass "1" as the last argument, which is the ad type for interstitials.

The trouble is that these codes carry meaning that only comments or memory supply. In the Mi and Meizu adapters, Chinese comments such as 上报14-用户请求广告 are the only explanation of what "14" stands for. The Aliyun file has no such comments at all. Every adapter repeats the literals by hand, so nothing ties them to one source. A wrong digit in one adapter would compile and run and simply corrupt the stats.

AggregationAdConfiguration already holds shared values that this file uses, such as DEBUG_MODE and the STATUS_CODE_* fields. It is the natural home for the event codes too. I will use POST_REQUEST_AD for 14, POST_SDK_SHOW for 16, POST_CACHE_READY for 13, POST_ONADSHOW for 8, POST_ONADCLICK for 10 and POST_ONADCLOSE for 9, plus InterstitialAd for the type "1". I am choosing named constants over a per-adapter helper method or an enum. A helper would still leave each adapter free to pick its own code. An enum would force a change to generateReportInfoBean's signature and to everything else that calls it. String constants keep that signature as it is, so the edit is purely mechanical.

The main risk is getting the mapping wrong. Each call site must keep its exact code. In particular POST_SDK_SHOW (16, "about to show") must not be confused with POST_ONADSHOW (8, "actually shown"). The constants must also hold the same string values the literals had, or the server-side reports will change. The click gate on shown, the null checks on mController and the listener, and the order of status updates relative to reporting all stay as they are. Only the arguments change.

Several other adapters must change in step: Mi, AdMob and Meizu, and probably more interstitial adapters. Each needs the same substitution, including Meizu's, which passes AggregationAdConfiguration.MeizuVersion and "Meizu" instead of VERSION and NAME. The AggregationAdConfiguration class needs the new constants if they are not defined yet. I should also search the project for any remaining literal "14", "8", and the rest in generateReportInfoBean calls, so that no adapter is left behind. Other ad formats that use other type values probably need their own constants, and I should check whether those already exist.

A test should pin each constant's string value, for example that POST_REQUEST_AD equals "14" and InterstitialAd equals "1". That guards against a silent change to the reporting contract. Ideally a test would also drive the Aliyun listener callbacks with a fake reporter. It would check that onShowAd produces code 8, that a click before any show produces nothing, and that close produces 9.